In the login phone screen's text-change handling, the phone field's text size is set with a bare integer 2 as the unit, and a comment is needed to say that it means SP. This is hard to read and easy to get wrong when edited later. The unit should be stated by its named Android constant, and the field's size and behaviour should stay exactly as they are.

In ListenerDispatcher, the branch that reacts to the phone input toggles btnNext enabled/selected, shows or hides ivClose, and swaps the typeface. In both the filled and the empty case it calls etPhone.setTextSize(2, 18.0f). The literal 2 is TypedValue.COMPLEX_UNIT_SP, and the comment "unit 2 = TypedValue.COMPLEX_UNIT_SP" only sits above the first call, so a reader of the else branch sees a magic number. Nothing is broken at runtime. The issue is readability and the risk that someone later "fixes" the 2 into something else or drops the unit and gets px or a different default.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. I'd rather not replace it with the single-argument setTextSize(18f). That overload does default to SP, but it hides the unit choice, and the intent is to make it explicit. The constant has the same value, so behaviour is identical, and there are no edge cases. The existing comment becomes redundant and could go, but keeping it is harmless. Both branches still set 18sp, which is probably worth a look later, but that is not in scope. No test is really needed beyond checking that the field still renders at 18sp.